The field report list screen, like other screens in the app, works with JSON through classes and methods whose names are unclear: c_2, a_2, d.a(...) and a(). This makes the code hard to read and maintain. The screen should use the standard json-simple types and their readable methods. Copying templates and passing the template and prefill data to the next screen must keep working exactly as it does now.

Right now this fragment clones a Submission template by serializing it with toJson().a(), reparsing the string with org.json.a.d.a(...) and casting the result to org.json.a.c_2. It builds the prefill extra as an org.json.a.a_2, adds one JsonMapper.toJsonItem(item, true) per carried-over item, and puts array.a() in the intent. It passes the template with toJson().a() in both the create path and the view path. The meaning of these names is unclear. I am switching to org.json.simple.JSONObject, JSONArray, JSONValue.parse and toJSONString, which follow the same map, list and parse model, so each call maps one-to-one. I am using fully qualified names to match the existing style. I am not adding a new cloning helper, because the same copy idiom appears in several activities and the goal here is only renaming.

The receiving side has to change in step. FieldReportWizardActivity reads "field_report_template" and "prefill_latest_state" and must parse with JSONValue.parse and catch the json-simple ParseException. Submission.toJson and fromJson, JsonMapper and ReportJson probably need to be moved to the json-simple types as well, and I still need to check them. A test should pin down that a template round trip gives an equal Submission, and that a non-empty prefill list becomes a JSON array string that the wizard reads back into the same items.